The feedback screen's submit handler still refers to names that the rest of the app is moving away from. The shared pieces it depends on have been consolidated elsewhere: the HTTP client, the app-wide state singleton with its settings map, the form-field model, and the URL config. The KAM order and login screens are being moved to the consolidated versions too. This handler still refers to the old names. It needs to use the consolidated pieces while keeping exactly the same behaviour: the same per-field validation, endpoint choice, request parameters and response handling.

Today the click handler loops over `activity.feedbackFields`. It skips any field whose `enabled` flag is false, and for the rest it validates by `fieldType`, `mandatory` and `subType`. The validated types are Textfield (email or mobile), quantity_with_unit, Dropdown, RangeTextfield, RangeDropdown, date_picker and Textarea. Dropdown checks only run when the `catalogue_selection_based_on` setting is "button" or "buttonflow". That setting is read from `AppSession.getInstance().config`. If the loop lets it through, the handler collects the keys of enabled fields and builds a URL from `urlConfig.baseUrl`, `urlConfig.path` and a path chosen by `sourceScreen` and `feedbackType`. It fills the params and sends them through `api.ApiClient.post` with a `FeedbackResponseHandler`.

The problem is that every one of these shared references has moved. KamCompleteOrder and the login screen already import `db.ApiClient`. They read settings from `app.catalogue.AppState.getInstance().settingsMap`. KamCompleteOrder builds URLs from `baseUrl` plus `apiPath`, and on form fields it uses `type`, `required` and `visible`-style naming. `KamCompleteOrder`, for example, already checks `field.type` and `field.required`. This file is the one still on the old names, so it is out of step with them.

I will do a straight rename. I will not wrap the old names in adapters or keep the old classes alive. The other migrated files show where the code is headed, and keeping two copies of the session singleton or the HTTP client invites drift. In practice the imports change to `db.ApiClient` and `app.catalogue.AppState`. The settings lookups for `catalogue_selection_based_on` and `append_kam_path_folder` move to `settingsMap`. `user_id` is read from `AppState.getInstance().orderNote`. Every URL uses `urlConfig.apiPath`, and the call becomes `ApiClient.sendRequest` with the same arguments in the same order.

The field model mapping is the one place I need care. `fieldType` becomes `type`, `mandatory` becomes `required` and `subType` becomes `subtype`. `enabled` becomes `visible`, both in the validation loop and in the loop that builds `pendingValues`. I'm treating `visible` as the same flag that `enabled` was, the one that marks a field as shown and submitted. That is probably right given how the other screens use the model, but I want to check the shared `FormField` class to be sure the meaning is not inverted. Everything else inside the branches stays as it is: the comparisons against "1" and "0", the break-on-failure pattern, the silent blocks for missing views and empty date labels, and the order of the "From"/"To" range messages. The view maps (`textFields`, `dropdownViews`, `fieldModels`, `fieldGroups`, `hintViews`, `textAreaFields`) and `getSelectedValue()` keep their names.

Other code still needs a look. `FeedbackActivity` has to expose `urlConfig` with an `apiPath` field and hold `feedbackFields` typed to the consolidated model. `FeedbackResponseHandler` has to fit the callback type that `sendRequest` expects. I also want to confirm that `orderNote` exists on `AppState`, and that nothing else in the feedback package still imports the old `AppSession` or `api.ApiClient`.

A test should fix the behaviour so that it stays the same. It should check that a hidden mandatory field does not block submission. It should check that an empty mandatory email, mobile, textarea or date blocks it. Dropdowns should be validated only under the "button" and "buttonflow" settings. Each `sourceScreen`/`feedbackType` combination should produce the expected path suffix (set_kam_feedback, set_order_feedback, set_general_feedback) on top of base URL and api path. Finally, the request should carry `user_id` and the visible field keys, go through the new client and reach the same response handler.